The generated serializers, including WeeklyBoost's, open their structure encoder in different ways. Some call encoder.a(desc), others call beginStructure directly, and they use an Intrinsics import that no longer fits. All of them should obtain the structure encoder the same way, so that they build and behave consistently.

Right now WeeklyBoost$$serializer.serialize gets its w_2 from encoder.a(desc) and imports Intrinsics from kotlin.jvm.internal. Sibling serializers such as HostingStats and the RuntimeManifest entries call encoder.beginStructure(descriptor) and assign the result straight to w_2. That assumes the returned structure encoder already is a w_2. I want one path everywhere: call beginStructure, then wrap the result with w_2.of. I prefer this over keeping the short a(desc) form because beginStructure is the plain Encoder entry point. The wrap also makes the conversion explicit instead of relying on a type match.

The Intrinsics import moves to kotlin.jvm. The remaining calls, Intrinsics.e and areEqual, probably need checking against that class. The later element writes (c.z, c.o) should behave as before. I still need to confirm that endStructure is called on the right object after wrapping. The same edit goes into TrackDay, ShopGift, WeeklyParcel, WeeklyBoostResult and the other serializers, along with their import updates. A round-trip test should check that available is written only when it is true or when c.z(desc) says defaults are encoded.